When a teacher pushes group discussions, the app can crash or pair students with the wrong user accounts. Each group's member list and its uid list are paired by position, so a group whose uid request returns nothing, or whose entries come back in a different order or with a different count, either fails with a null or out-of-range access or sends wrong member ids. Also, if loading a group's members fails, the push never finishes: the loading tip stays up and the discuss button stays disabled. Members should be matched correctly, and failures should be reported so the teacher can retry.

In sendmessage I walk each group's member list from canvasmap and fetch the uid record from uidmap with the same index, get(i). That rests on a promise that nothing enforces: that both lists have the same order and length. If uidmap has no list for the group, the list is null and the lookup throws. If the uid list is shorter, it goes out of range. If it is ordered differently, a member's name is joined to someone else's uid, which is the worst case because it fails silently. Separately, onGetGroupListMemberFailed is empty, so getListSize never reaches listSize. Tip.hideTip never runs, tv_group_discuss never gets its enabled background back, and ispush stays false.

For the matching, I search the group's uid list for the entry whose getTpuid_1 equals the member's getId, using TextUtils.equals so null values don't throw. A member with no match is skipped and not sent with a made-up uid. Before searching, the lookup checks whether the uid list is null. I could instead sort both lists or check that their sizes match, but that keeps the pairing by position. Matching on the id itself is what actually ties a member to a uid. The cost is an inner scan per member, which is fine at group sizes. I also need to rewrite the field comment on canvasmap and uidmap so it says pairing is by id, not by index.

In the failure callback I increment getListSize the same way the success path probably does. When it reaches listSize, I hide the tip, restore the button colour and set ispush to true. Either way I show the retry failure tip. Tests should cover a reordered uid list, a group missing from uidmap, a member missing from a uid list, and a failed member request that still completes the count.